When a user taps the item that fills the text field with a preset value, the soft keyboard should close reliably before the text is inserted. Today the keyboard hiding goes through an in-house helper, and it should use the same standard keyboard-hiding behaviour used elsewhere in the app.

Right now DebounceClickListener2 ignores clicks that come within 500 ms of the previous one. For an accepted click it calls ViewUtils4.hideKeyboard on the ConstraintLayout container, then sets the EditText to the fixed text and moves the cursor to the end of it. The sibling DebouncedTextClickListener does the same kind of fill, but it calls ViewUtils4.updateView instead, and its doc comment talks about refreshing the layout. I want both listeners to hide the keyboard the same way, through KeyboardUtils.hideSoftInput from the blankj utility library, instead of keeping our own helpers.

The change here is small: add the import and switch the call. The sibling listener needs the matching swap plus an updated doc comment. The debounce window, the text fill and the cursor placement all stay as they are. Whether ViewUtils4 still has other callers needs a look before anyone deletes it. A test should check that an accepted click closes the keyboard and leaves the cursor at the end of the text, and that a second click within 500 ms does nothing.